The settings screen code is hard to read and review. Locals and parameters carry meaningless names such as i, z, strArr, iArr and findPreference2. The permission result handler compares grant results against a bare 0 instead of the platform's named grant constant. The preference change listeners and the language picker adapter have the same problem. Anyone checking when a reminder switch flips back off has to decode these names first. The settings code should read clearly with descriptive names and the named constant. Behaviour must stay exactly as it is today.

The settings fragment works, but reading it is a chore. In onRequestPermissionsResult the arguments are i, strArr and iArr, and the flag is z. The grant check is iArr[0] != 0 for request code 88 and iArr[0] == 0 for code 90. A reviewer has to know that 0 means granted to follow either branch. Elsewhere in the fragment the ignore-list setup uses findPreference and findPreference2 as locals. scheduleJunkReminder takes an int i that is really a number of days. countIgnoredItems counts in a variable named i. The intent here is purely to make the code legible, with no behaviour change at all.

The cause is naming, so the fix is renaming. The two ignore-list preferences become memoryIgnorePreference and junkIgnorePreference, matching the MemoryIgnoreClickListener and JunkIgnoreClickListener they get. The permission callback takes requestCode, permissions and grantResults, following the framework's own parameter naming, and the flag becomes granted. The day count becomes days, and the counter becomes count. I considered going further, for example naming constants for request codes 88 and 90 or tidying the ternary in countIgnoredItems into an if. But the request codes are also used by the listeners that call requestPermissions, so changing them is a wider edit than this pass needs. The ternary is correct as it stands, so it stays.

The one real substitution is replacing the literal 0 with PackageManager.PERMISSION_GRANTED, which needs an import for PackageManager. I still have to confirm that constant's value equals 0; if so, both conditions keep exactly their current truth tables. The empty-array case keeps working: for code 88, grantResults.length <= 0 still short-circuits to the denial path, turning the switch off and showing the dialog. For code 90, the negated conjunction still sets granted to false for an empty array. The fall-through structure of the switch and the early returns stay untouched.

The same rename runs through the sibling listener classes so the package reads consistently. In RefreshIntervalListener, NotificationWidgetToggleListener, LowMemoryReminderListener, NotificationToggleListener and StoragePermissionListener, obj becomes newValue. Where a local z exists it becomes accepted, since it is the value returned to say whether the preference change is accepted. JunkWhitelistListener's local findPreference repeats the name of the method it calls, so it becomes preference. LanguageAdapter gets checked, previousPosition, position and viewType. RefreshIntervalListener calls scheduleJunkReminder, but parameter renames do not affect callers, so it compiles as is. I should still grep for any other callers or reflective use before finishing, and keep the rename strictly local.

Edge cases are all about not altering logic by accident. In countIgnoredItems the rename must hit all three uses in the ternary, or the method would not compile. In the code 90 branch, both switchPreference.setChecked and the following if must use granted. NotificationToggleListener has a branch that returns from inside; I should check its middle section still assigns accepted on every path after the rename.

For tests, I'd pin the permission callback: for code 88 with an empty array and with a denied result, the junk reminder switch ends unchecked. For code 90, granted leaves the apk prompt switch checked and denied unchecks it. countIgnoredItems should return the number of installed apps whose package is in the collection, counting duplicates in the collection once. scheduleJunkReminder with 3 should pass 259,200,000 ms to scheduleRepeatingCheck.